Inserting or replacing an element in the vector-backed list can leave the list's internal bookkeeping out of balance when the element conversion or the cache update throws. The temporary native element built for an append is also never released. Failed writes should leave the list consistent, and successful ones should not leak native objects.

Today add(int, E) and set(int, E) convert the element with ElementConverter.typedObjectToElement and update the cache before they bump nativeUpdateDepth. The finally block still decrements it unconditionally. So if the conversion fails, or the cache call throws (for example on a bad index), the depth is decremented without a matching increment and goes negative. That counter probably tells the list to ignore native change callbacks caused by its own writes, so a negative value would probably skew how later callbacks are handled. I move the increment to the very first statement in the try so every path that reaches finally is balanced. I prefer that to moving the decrement, because it keeps a single finally.

The block that hands coreElement to coreVector.b also never frees it. I add a call to E2() in that finally, guarded for null, since the conversion may have failed before coreElement was assigned. E2 looks like the release call, but that still needs confirming, as does whether the set path and the other callers of coreVector need the same release. Tests should check that a throwing conversion or an out-of-range index leaves the depth at zero and that later native callbacks still behave normally.